The paging lists in the post list, topic square tabs, relationship list and post detail comments all drive the load-more footer through calls like c.a(adapter).b(true), a(false) and c(true). These names say nothing about what they do, so every reader has to guess which one turns off paging, which marks a failure and which shows "no more". I want every screen to use the load-more library by its readable, documented API. Behaviour should stay the same. The code should then be easy to review and the library easy to upgrade.

In this fragment the wrapper is built with c.a(adapter), configured with b(true), and given an a_2.f listener whose a(a_3) callback checks getUserVisibleHint and then pages further. It is attached with a(mRecyclerView). After that, a(false) is called when a load-more page comes back empty, and c(true) is called in the error branch after page is decremented. Nothing is broken at runtime. The problem is that the letters hide intent: a(...) is used for the listener, for attaching and for disabling. That overloading makes it easy to misread or misuse.

The fix is to reference the library's real types: LoadMoreWrapper with with, setShowNoMoreEnabled, setListener and into; LoadMoreAdapter.OnLoadMoreListener with onLoadMore(Enabled); and setLoadMoreEnabled and setLoadFailed on the result paths. I map each call one to one and keep the argument values as they are. Adding an in-project adapter or helper around the letters would only move the confusion elsewhere.

Every user has to change together, or the build will mix two names for the same library. That covers this fragment, RelationshipActivity, PostDetailActivity and TopicSquareItemFragment, and probably a build file that points at the readable artifact. The remaining unshown files still need a check for leftover com.github.nukc.a references. A test should confirm three things: an empty load-more page turns off further loading, a failed page shows the failure state and leaves page where it was before the callback, and hidden fragments do not fetch.